Submitting a translation correction crashes the suggestion screen when no original translation result was passed in with the intent. The screen should instead record the problem through the existing contribution error logging and close normally, so users don't see a crash.

Right now submitContribution passes translationResult!! straight to translationApiClient.submitCorrection. If readIntentExtras never set it, the !! throws a NullPointerException and the activity crashes. The doc comment even states that precondition, which makes the crash expected behaviour rather than a handled case. Why the extra could be missing is unclear, but I shouldn't rely on every caller always supplying it.

I'll copy translationResult into a local val, which also gives a smart-cast non-null value. When it is null I pass a RuntimeException with a clear message to logContributionError, call finish, and return without sending anything. I'm keeping finish in that branch so the user leaves the screen the same way as after a normal submit, where finish also runs right after the call. I'm leaving outputEditText!! alone for now. The doc comment needs rewording to match. A test should launch without the result extra, trigger submit, and assert that no correction is sent, the error is logged, and the activity finishes.